The all-goods fragment sets its list mode with the bare number 100 in several places: the field's starting value and each of the three sort tabs (all, sale count, price). The comment explains that 100 means "refresh, replace the list", but the code itself does not say so. That makes the intent hard to read and easy to break if the refresh value ever changes. Each of these places should refer to the named refresh mode the fragment already uses elsewhere. Behaviour must not change: the first page and every new sort still replace the list rather than append to it.

Right now `mode` starts at 100, and each of the three sort click branches resets it to 100 before fetching again. The only hint that 100 stands for refresh is the field's Javadoc, which says it "starts as REFRESH (100)". So a REFRESH constant probably already exists and is what the response handling compares `mode` against to decide between replacing and appending. I need to confirm that constant is reachable from this class, whether it is declared here or inherited, and that its value really is 100. If it isn't, swapping in the name would quietly change behaviour.

I'm replacing the literal with `REFRESH` in all four spots rather than adding a new local constant. Duplicating the value would just create a second source of truth that could drift from the one the response handling checks. I'm also keeping `mode = REFRESH` inside each branch instead of hoisting it into a shared helper. That refactor is bigger than this cleanup needs, and the branches already repeat their colour and drawable setup side by side. The field's Javadoc can stay, though the "(100)" in it becomes documentation of the current value rather than something the code depends on. I should also search the rest of the fragment for other raw 100s, or a raw load-more value, that compare against or assign `mode`, so the cleanup is consistent.

Since the value is unchanged, behaviour should be identical, so a test only needs to pin down the outcomes. First, the initial load replaces the list. Second, after a load-more appends items, tapping any of the three sort tabs replaces the list instead of adding to it. Third, a load-more that follows a sort still appends. Together these cover both the starting value and the per-tab resets.